When a download through `/downloadFileById` fails, the controller only prints the stack trace and returns normally. The client may get an empty or truncated file with a success status. Failures should be logged properly and made visible to the client.

Right now `downloadFileById` hands the servlet response to `concurrentCheckService.downloadFileById(id, response)` and catches any `Exception` with `e.printStackTrace()`. The stack trace goes to stderr, not the application log, and carries no id to correlate. The method then returns normally. If nothing was written yet, the client sees a 200 with an empty body. If bytes were already streamed, the download just ends early and looks complete. I assume a `log` field is available in the class, probably via a Lombok annotation; that needs a check.

I'll log the error with the id. If the response isn't committed, I reset it so partial headers like content-disposition are dropped, then set 500. If it is committed, the status can no longer change, so I rethrow wrapped in `IllegalStateException`. That lets the container abort the connection rather than end it cleanly. Tests should cover the uncommitted case (status 500, no leftover headers) and the committed case (an exception propagates). The comment above the method needs updating to describe this.